The feed cache's call coroutines don't fit the current API. FeedCallCoroutine takes a bare ApiService and calls endpoints like getBalance and getRewards, and its results come back untyped. Callers need it to reach the current wallet and levels endpoints and return Retrofit responses.

Right now FeedCallCoroutine holds an ApiService directly and has a plain invoke() returning Any?. It maps variant 0 to claimStreak, 1 to getStreak, 2 to getBalance, and everything else, negatives included, to getRewards. Because invoke isn't typed as a Response, callers can't treat the result uniformly. The balance and rewards calls should become getWallet and getLevels. I'll make the class implement suspend () -> Response<*> and override invoke. That lets it be passed anywhere a suspend lambda is expected, instead of adding a separate wrapper or interface.

The class will take a ValueHolder and go through repository.apiService, the same way IdCallCoroutine now goes through PaywallFactory. The fallback stays an else branch, so negative and out-of-range variants still land on the last call, now getLevels. The KDoc has to say so. Constructor callers that pass an ApiService need updating. A test should check that variants 0, 1 and 2 map to the right calls, and that both 3 and -1 hit getLevels.